The shared-preferences helper in GPUtils is named `U`. The name tells a reader nothing about what the class does, so every call site, such as the init in MainActivity or the English textbook default, is hard to follow. Give it a descriptive name that says it holds the app's settings, with no change in behaviour.

The class `U` wraps the app's settings file, GPUtils.SHAREDPREFERENCES_NAME. It holds one static SharedPreferences that `init` opens once, and it exposes helpers such as `setPrefsAPPValues`. MainActivity calls `U.init(getApplicationContext())` just before it fetches the VIP status. UserLoginApi.fetchVIPToken also calls `U.init(context)`, and SwitchChildActivity writes the default English textbook version through it. The single letter forces a reader to open the class to see what it is. AppPrefs says it directly.

I'm only renaming the class, its private constructor and the file, and keeping the same package and static methods. That way no behaviour changes and callers only swap the import and the class prefix. I could add a new class and leave `U` as a forwarding alias, but that leaves two names for one thing. Instead I'll update every import and call site: MainActivity, SwitchChildActivity, UserLoginApi, and the comment in MainActivityTest. I also need to search the project for any remaining `GPUtils.U` references. The existing test should still show the guest's child on the switch screen after MainActivity has run the init.